Confirmation dialogs across the app label their OK and Cancel buttons with per-feature strings such as groupon_ok, coupon_cancel and up_ok. These duplicate the same words and invite drift in wording and translations. Every dialog should use one shared pair of OK and Cancel labels.

In GrouponBuyActivity, the submit button opens an AlertDialog whose positive and negative buttons use R.string.groupon_ok and R.string.groupon_cancel. The groupon list dialog does the same, the coupon detail dialog uses coupon_ok and coupon_cancel, and the upload screens use up_ok and up_cancel. These are feature-prefixed copies of what is probably the same text. I am pointing all of them at a shared R.string.ok and R.string.cancel. Those two string resources have to exist in every locale. I will define them if they are missing, or confirm them if they are already there.

Labels that really differ stay as they are, such as up_retry and upload_continue. The listeners do not change. Once no code refers to the old keys, I will check whether anything else still uses them and then remove them from the resource files. A test, or at least a resource check, should confirm that the submit dialog's buttons show the shared ok and cancel text and that the build no longer refers to the old keys.